Paying merged unpaid orders from the account balance in the My Orders screen does nothing visible: the server accepts the payment, but the payment popup stays open and the paid orders remain in the unpaid list. The balance checked against the merged total may also be stale. A pull-to-refresh leaves the merge bar showing for rows that come back unchecked. A merge can send the pay_sn of a row the user just unchecked. A malformed reply can leave the loading dialog and refresh header stuck. Balance payment should complete cleanly, and the list should stay consistent.

Today the pay response handler reads the reply by the label in PayStyle. It has a branch for "支付宝支付", which takes "data" as a string, and one for WeChat, which takes it as an object. For "余额支付" neither branch runs. The comment there says so outright: the popup stays open and the list is not reloaded. The server has already taken the money, so the user sees nothing happen. I want a balance branch that shows "支付成功", dismisses payFristPop, and reloads the unpaid list from the start by setting isRefresh, resetting page to 1 and calling initPayMentNetwork. The paid orders then drop out. Reloading is better than removing rows locally, because the server decides what is still unpaid.

The balance field is compared directly with mergePrice, both in 分, so it has to be current whenever a merge is offered. I'll call initBalance at the top of initPayMentNetwork, so every load of the unpaid list, including the reload after a balance payment, brings a fresh balance. That also means the number drops after paying. It costs an extra request per page load. I accept that rather than trying to guess when the balance might have changed.

On refresh, initPayMentNetwork clears datas, but mergeIdsText and mergePayLl survive. The new rows come back unchecked, yet the merge bar still shows and the ids string still holds old ids. Resetting mergeIdsText to an empty string and hiding mergePayLl inside the isRefresh branch keeps the bar tied to the checks. A load of a later page does not clear datas, so it must keep both as they are.

The checkbox handler rebuilds mergeIdsText by walking datas for checked rows. However, it assigns MyOrderFragment.this.pay_sn from the pay_sn argument, which belongs to the row just toggled. If that row was unchecked, its pay_sn goes out with ids that exclude it. I'll take datas.get(i).pay_sn inside the loop instead. The result is the pay_sn of the last checked row, so an unchecked row's value is never sent. Only one pay_sn still travels with all merged ids. Whether the server wants a per-order value is a separate question that I'm not settling here.

The list loaders share one pattern. In each of them, a JSONException is only printed. The comment claims that other codes and parse errors leave the dialog and header alone. As I read httpHGet, it probably passes non-200 codes and unreadable bodies to onFailure, but that needs a check. The case left in the catch is a 200 reply missing "data" or "items", and there the progress dialog and the pull header hang. Every loader's catch should call dismissProgressDialog and orderList.onRefreshComplete, and the comment should describe this split.

For tests, one should check a merged order and choose balance in PayPop, confirming the label reads "余额支付". It should then submit and require the "支付成功" toast, the empty unpaid state, and the popup no longer showing. A second should check a row, confirm mergePay_ll is visible, trigger a pull refresh, wait for the header to close, and require mergePay_ll to be GONE. The pay_sn choice and the catch-path cleanup would need a fake server that returns a malformed body, if the test base allows one.